Allocating a pick detail can assign more stock than the line still needs. The caller's quantity is used as-is, even when it is greater than the order quantity minus what is already allocated. Concurrent allocations can also race on the same records. Allocation should never exceed the line's outstanding quantity, and concurrent allocations must stay consistent.

Today `allocate` loads the pick detail, queries inventory for the item in the given area, and walks the inventory list. `unQty` starts at the caller's `quantity`. Nothing compares that value with `pd.getOrderQty() - pd.getAllocatedQty()`, so a request larger than the remaining need, or one made after a partial allocation, over-allocates. I will start `unQty` from the smaller of the request and the remaining need. One edge case still needs a look: when the line is already fully allocated, or the data is bad enough that the remainder is zero or negative, the loop probably should do nothing. I need to check how the loop body handles a non-positive `unQty`.

The method is `synchronized`, but that only guards one JVM instance. Because of the Spring proxy, the lock may also be released before the transaction commits, so another thread can read stale allocated quantities. Raising the transaction to `Isolation.SERIALIZABLE` makes the database enforce consistency. I am applying the same isolation to `pickConfirm` and `pickBarBack`, which touch the same inventory rows. Serializable can surface serialization failures that callers will see as exceptions. Tests should check that allocating more than the outstanding quantity caps at the remainder. They should also check that repeated calls never push allocated past ordered.